The VPN on/off control on the home screen does not track the service. The state it reads is not the service's actual state. Starting the VPN tells the service to stop, and the stop request carries an unrelated value. The intent extras also go out under keys whose names do not match their contents, so nobody can tell which value is which. I want the reported state to be the service's real state. Start should send a start action and stop a stop action. Each extra should travel under a key named for what it holds.

Right now `VpnManager.getVpnState()` returns `NewTrendVpnService.allowAppKey`, which by its name is an intent key and not the `state` field. The home toggle compares that value against `getActionKey()`, another key-like value. So "checked" is decided by two unrelated values. Before prompting for consent, the start path resets `state` to `stateIdle`, and it sets `stateFailed` when permission is missing. `launchService` puts `actionStop` under `packageDataKey`, so a start request asks the service to stop. The stop path puts `actionKey` under the same key. The other extras sit under names such as `startVpn` for the package name and `stateStopped` for the activity filter. The root cause is that state constants, action constants and extra keys are mixed up on the service side, and this file picks the wrong ones.

I will point every use at clearly named members. These are `state` for reading, `STATE_STOPPED` and `STATE_FAILED` for writing, `ACTION_START` and `ACTION_STOP` for the action, and an `extra…` key for each value. I prefer this to keeping the old names and only swapping the wrong ones, because those names would keep inviting the same mistakes. The service has to declare these members and read the extras under the same keys. I still need to check that its `onStartCommand` dispatches on `ACTION_START` and `ACTION_STOP` rather than on the old values.

The home fragment's toggle checks move from `getActionKey()` to `STATE_STOPPED`, in `onViewCreated`, the click handler, and wherever `onResume` and `onActivityResult` repeat the test. The optional activity list is still added only when it is non-null.

A test should pin down several things. `getVpnState()` reflects whatever `state` holds. Start without consent leaves `STATE_FAILED`. The launch intent carries `ACTION_START` and every expected extra under its own key. The stop intent carries `ACTION_STOP`.